In ExchangedActivity, the loop that turns each exchanged-goods record into a row map calls its per-record JSON object `json_`. The name says nothing and reads like a placeholder. It should get a descriptive name so the parsing code is easier to follow. Behaviour must not change.

The loop walks `records` from index 0 while `i < records.size()`, and the null check lets a missing "cdata" skip it. On each pass it takes the element at `i` and copies name, filePath, description, points, payDate and goodsId into a HashMap as strings. The trailing underscore in `json_` gives no hint that this is one record's JSON. It probably stayed that way to avoid clashing with an outer variable. I am renaming it to `recordJson`, which pairs with the `record` map it fills.

The rename is purely local. The six `getString` calls keep the same keys and order, so what the list shows does not change. I still need to check that `recordJson` doesn't shadow or collide with another name in the enclosing method. No other code refers to this local, so nothing else has to change. No new test is needed, but an existing one that parses a sample "cdata" array should still produce the same row maps.